The image adapter for the Japan screens still uses names left over from a movie list: its list field, constructor parameter and per-item local are all called "movie". This misleads anyone reading the code about what the adapter holds. The names should describe images, with no change in behaviour.

Image_Japan_Adapter keeps its items in a field named moviesList, receives it through a constructor parameter of the same name, and in onBindViewHolder pulls each Image_Japan into a local called movie before passing movie.getImage() to the ImageLoader. getItemCount returns moviesList.size(). Nothing here is about movies, so the names probably come from reused sample code and hide what the class does. I'm renaming the field and parameter to imageList and the local to image. The field is private and the constructor's signature keeps the same types, so callers are unaffected. The ImageLoader init and the DisplayImageOptions setup stay exactly as they are.

The same leftover naming shows up in ListListeningActivity. There the request variable movieReq becomes listeningReq, and the vague obi becomes question_json, so I'm cleaning both up together. These are local renames only, with nothing new to test. The real check is that the project still compiles and that the image list and the listening list both load as before.